The view lookups in our card views, adapters and activities still wrap every findViewById call in an explicit cast, like (ImageView) or (TextView). These casts are redundant noise and lint flags them. Drop them across the codebase so the lookups read cleanly, without changing behavior.

In ViewCardSimple's constructor, the code inflates tv_simple_card_view and then assigns imageView, titleView, centerTitleView and priceView through findViewById, each with a cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. That makes these casts redundant, and the IDE reports them as warnings. Removing them leaves the bytecode essentially the same. The inferred cast still happens at the assignment, so a wrong id or wrong view type fails exactly as before. Lookups that are never cast, such as infoArea, the progress parts and rootView, are already fine.

The same cleanup belongs in the other card views, the adapters' view holders and the authentication activities, so I am doing it project-wide rather than only here. Local variables keep their explicit types so inference still works. The only risk is a lookup whose target is View or var, where inference would change the type. So I am checking that each field keeps its concrete declared type. No new tests are needed; the existing build and UI behavior cover it.